The round-status enum is named SessionStatus2. Kotlin files import it under an alias such as RoundStatus or QuestionPhase, and Java files spell out the odd name. Give the type one clear name that matches its role for a quiz round, so every caller refers to it consistently.

AnswerFeedbackLambda imports SessionStatus2 and checks that the current RoundState's status is ACTIVE before it handles the answer timer and scoring. Nothing in the name says it describes a round. The Kotlin side already hides it behind "as RoundStatus" in the model, the rules and the quiz code, and behind "as QuestionPhase" in one UI file. So the project has one enum and several names for it. I'll rename the enum itself to RoundStatus rather than add another alias. The rename keeps ACTIVE, ANSWERED and FINISHED in their declaration order. The enum's comment warns that anything comparing or storing ordinals depends on that order, so keeping it unchanged keeps those values the same.

Every reference has to change together: the Java lambdas, LifecycleObserver, QuizActionLambda, the Kotlin aliased imports, the model file whose alias becomes redundant, and the test fixture that builds RoundState. The UI alias QuestionPhase can stay, now pointing at RoundStatus. Behaviour must not change, so the existing tests that build RoundState with RoundStatus.ACTIVE should compile and pass as before. It is probably worth searching for any string or reflective use of the old name that the compiler would not catch.